The small dispatcher and listener classes that route callbacks by an integer action code use meaningless parameter names such as obj, i, j and z. This makes it hard to tell which argument is the target, the action code, the list position or the item id. The names should be descriptive so the code is easier to read and maintain. Behaviour must not change.

ItemClickDispatcher stores a target object and an action code, then switches on the action in onItemClick. It forwards the adapter view, view and the two numeric arguments to GoogleCalendarActivity, CalendarFragment, NoteListFragment or TrashBoxFragment. The constructor takes (obj, i), and the callback takes (i, j). A reader has to work out from the AdapterView.OnItemClickListener contract that i is the position and j is the row id. In the constructor, i is easy to confuse with the position. I will rename them to target, action, position and id, which match the field names and the listener contract. I will leave the argument order and the switch cases as they are, so every call site keeps working.

Splitting each case into its own listener class would be tidier, but it would touch every caller for no change in behaviour. Plain renames keep the risk close to zero. The sibling dispatchers need the same treatment: ProgressResultConsumer and NoteTranslateConsumer take result, the focus listeners take hasFocus, and DialogClickDispatcher takes which. No new test is needed beyond checking that the build compiles and that the existing click paths still reach the same handlers.